When setting the redirect page selection fails, the redirect accessor controller is never disposed, because the exception skips the dispose call. The controller should always be released, whether setting the selection succeeds or throws. This avoids leaking controllers on error paths in every task UI manager implementation.

In both selection methods here, I get a RedirectAccessorController from the redirect factory for the request's state holder controller. I then call setRedirectSelection(pageID) and call dispose() on the next line. If setRedirectSelection throws, for example a StateManagerException that the outer catch handles, the dispose call is skipped and the controller is never released. The comment already says the controller is disposed once the selection is set, so the intent is clearly to release it every time.

The simplest fix is a try/finally around setRedirectSelection, with dispose() in the finally block. I don't want to add a dispose call inside the outer catch blocks, because that would spread the cleanup across several exception types. The outer catch behaviour and the order of the two calls stay the same. The other TaskUIManagerImpl variants have the same pattern and need the same fix. A test should make setRedirectSelection throw and check that dispose is still called and that the usual exception is still raised.